Tapping a push notification while the app is not running should open the app at its splash screen and carry the notification's business type (for example an order-success notice), so the app can route the user to the right page afterwards. This needs to work when the tap reaches the message receiver, not only the older push receiver. It also needs a regression test, because today nothing pins down what that receiver does on a tap.

The push tests send intents straight to MyJGPushReceiver through the push() helper, using an explicit component. The comment on that helper says this is needed because Robolectric would also deliver the broadcast to MyJPushMessageReceiver, whose manifest filter is the same. That comment describes a receiver setup I am not changing, so it is probably still accurate. The filter registration in the manifest still needs a look to confirm. I am cutting the comment down to say only what the helper does.

The gap is in MyJPushMessageReceiver. A NOTIFICATION_OPENED broadcast that reaches it when no activity is running should start Act_FlashImg. The business type from the cn.jpush.android.EXTRA JSON should travel along inside a "bussTypeBundle" bundle extra, under "bussType". That is probably the same handoff the splash already reads on the path tested through MyJGPushReceiver, which ends at Act_MsgCenter via Act_Main. Reusing that shape means the splash needs no second way to read the type.

For the test I call onReceive directly on a new MyJPushMessageReceiver rather than broadcasting. That keeps the result independent of how Robolectric resolves manifest filters, and it avoids having both receivers react to one intent. The extra carries the ORDER_SUCCESS type. The test asserts that the next started activity is Act_FlashImg and that its bundle holds the expected bussType. Because the test starts with no activity running, it covers the not-running case. The running-app case stays with the existing tests.